The queued-RPC data access class builds its SQL selection strings for deleting a row, fetching waiting rows, and updating a row's processing state by formatting numeric ids and type codes with the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, these strings can come out with localized digits. SQLite then fails to match any rows, so queued RPCs are never picked up, updated, or cleaned out. These clauses should produce plain ASCII numbers whatever the user's language setting.

Every place in SendRpcDao that builds a where clause calls String.format without a locale: deleteRow with COL_ID, the query for rows whose COL_PROCESSING_TYPE equals PROCESSING_TYPE_WAITING, and updateProcessingType and updateProcessingError with "_id=%d". The one-argument String.format uses Locale.getDefault(), and %d is a locale-sensitive conversion. Under a locale with native digits, the row id or type code can be written as non-ASCII numerals. The resulting text is no longer a number SQLite understands, so the clause either matches nothing or fails. The user sees a queue that stops moving, with no obvious error.

The smallest fix is to pass Locale.ROOT to each of these format calls and import java.util.Locale. That keeps the existing string-building style and changes only how digits are rendered. A cleaner design would be "col=?" with selection arguments, or plain string concatenation, which does not localize. The first would mean reworking each call and its delete, query or update argument, and either would mean moving away from the pattern the class already uses. Locale.ROOT is the standard neutral choice for machine-readable text, more so than Locale.US. Column names are constants, so only the numeric arguments matter. The values written through ContentValues are typed and not affected.

I should also look elsewhere in the class, and in the database and provider code, for other locale-sensitive String.format calls or toUpperCase/toLowerCase on identifiers. I'll only change the four selection builders I know about. A test should set the default locale to one with native digits, such as "ar" or "fa", and then check two things. First, the waiting-rows query still returns rows inserted as waiting. Second, deleteRow and updateProcessingType each report one affected row for an existing id. It should also cover a multi-digit id, to make sure every digit stays ASCII.